Tapping record and then stop quickly, before the record icon has finished changing into the stop icon, leaves the button in a broken state. The recording view should always end up showing the record icon with nothing animating. Without that, users can't tell whether a recording is running.

Right now startAnimating only sets isAnimating inside the first animator's onAnimationEnd. By then the icon has already swapped, which is about 300ms after the call. The buttons' enabled states flip immediately, so the stop icon can be clicked before that point. A stop that lands in this window finds isAnimating still false, so it has nothing to undo. When the first animation then ends, it makes imageStop visible, runs the overshoot scale, sets isAnimating to true and starts the expanding circle. The view ends up pulsing as though it were recording. A second start call in that window would also run the start branch again.

My fix is to set isAnimating at the very start of the branch, and to have onAnimationEnd return early if the flag has been cleared by then. I'd rather do this than cancel the pending animator, because a stale callback can never revive the state this way. This probably depends on the stop path clearing isAnimating, which I still need to check. The test should click record, then stop straight away, step frames, and assert that isAnimating() is false and the stop icon is GONE.